The "no settle date" marker "00/00/0000" is typed out as a literal in several places in the upload and allocation classes: the date parsing and the FOREX settle-date query building. Copies like these can drift apart. The marker should be defined once in a shared place and used everywhere, so that both classes always agree on it.

Today UploadAllocationObj checks for the literal "00/00/0000" in three places. One is the date-conversion method, which returns null before SimpleDateFormat can leniently turn the zeros into a real date. The other two are the FOREX branches, where a zero date has to become "AND MT.SettleDate IS NULL" instead of an equality comparison. AllocationObj has the same three checks. If someone edits one of these copies, or mistypes it, uploads and allocations would disagree about what "no settle date" means, and nothing would catch it.

I'll point every check at one constant on BusDefs, BusDefs.ZEROFORMAT, in the com.ralnefen.commonObj package. I still need to check whether BusDefs already has a member with that name or whether I add it. Its value must stay exactly "00/00/0000" so behaviour does not change. UploadAllocationObj needs the new import. AllocationObj has to change in the same way, and I should search the project for any other copies of the literal. A test should confirm two things: the date converter still returns null for the marker, and a FOREX query built with it still ends up with the IS NULL clause.